The TimeOptionsSelectListener constructor takes parameters named list, list2, z and daysCalendar. These say nothing about what each argument is, so callers and readers have to trace assignments to learn the order. The parameters should carry meaningful names, with behaviour left exactly as it is.

The constructor takes a DaysCharteredFragment, two Lists, a boolean and a DaysCalendar. It stores them in the fields fragment, hours, minutes, applyTime and calendar. The parameter names list, list2, z and daysCalendar hide that the first list is the hours and the second the minutes. Mixing up those two positional List arguments at a call site would be easy and silent, because both are raw List types. Naming each parameter after the field it fills is the clearest fix. It documents the order right in the signature.

Reusing the field names means shadowing. Every assignment must therefore keep the this. prefix, or the parameters would be assigned to themselves. This is purely a rename, so the argument order and types stay the same. Call sites probably need no change, though I'll grep for constructions of TimeOptionsSelectListener to confirm. No behavioural test is needed beyond checking that the class still compiles.